The drawer screen's dialog code has small redundancies that lint and readers trip over: a needless string conversion on the support text and fully qualified colour references where a short name would do. Another file carries an unused import. Tidy these up so the code reads cleanly and warnings go away, with no change in how the dialogs look or behave.

In DrawerActivity, the support dialog passes settings.getSupportText().toString() into Html.fromHtml. getSupportText() probably already returns a String, so the toString() call does nothing but add noise and a lint hint. If it returned something else, the call to fromHtml would need rechecking, so I confirm the return type first. Both the support dialog and the later dialog build their transparent background with new ColorDrawable(android.graphics.Color.TRANSPARENT). I switch to the short Color.TRANSPARENT, which needs android.graphics.Color imported in this file and no other class named Color in scope. I still need to check that import before relying on the short name.

Separately, ImageView is imported but unused in another file, so that import goes as well. Behaviour should stay identical. The support text should still render as HTML with tappable links through LinkMovementMethod, and both dialogs should still show only their own layout shape. A test only needs to pin down that the project compiles and that those two dialogs look and work as before.